Coroutine bodies across the codebase return a project-local UnitValue.INSTANCE (or other one-off unit objects) where they mean Kotlin's Unit. Callers that compare results against Unit, or expect a Unit-typed value, get the wrong object. Every coroutine should start and complete with Kotlin's real Unit.

In SavedNetworkCheck, invokeSuspend keeps a local `unit` built from UnitValue.INSTANCE, alongside the suspended marker. The invoke(p1, p2) entry point casts its arguments to IntentScope and ContinuationHandle, creates a fresh instance and starts it with invokeSuspend(UnitValue.INSTANCE). That value probably flows back out as the completion value, and it is not Kotlin's Unit, so anything typed or compared against Unit misbehaves. I could alias UnitValue to Unit, but the same pattern appears under several spellings (UnitValue.instance, an unclear `lq6.a`), so replacing each use with the real Unit is cleaner than keeping a shim.

Here I only swap the local `unit` and the argument to invokeSuspend. The variant switch and suspension checks stay as they are. The same swap is needed in SuspendRunner, DualSuspendRunner, the continuation classes, the settings stores and the Java callers, which need a kotlin.Unit import and Unit.INSTANCE. UnitValue itself can probably go once nothing references it. A test should run invoke to completion and check that the result is identical to Unit, and that it is not the suspended marker.